When downloading a new app version fails, the progress dialog stays on screen and the user is left stuck with a dialog that never goes away. The "下载新版本失败" message is also not shown reliably, because the worker thread sets up its own Looper to make a Toast from the background. On top of that, an error partway through writing the APK leaves the output file and the network streams open. A failed download should close the progress dialog, show the failure message properly, and release the file and connection. It should also start no install.

Today the update runs on a plain Thread. It calls Looper.prepare() so that the catch block can call Toast.makeText directly on that worker thread. The catch block only shows the toast and prints the stack trace. It never dismisses progressDialog, which is dismissed only on the success path after installApk. So any exception from downloadApk, from the validation step, or from installApk leaves the dialog up. The Toast is created on a Looper that never runs loop(), so I don't trust it to show or be cleaned up properly. I'd rather post it to the main thread with runOnUiThread. Then the Looper.prepare() call and the Looper import are no longer needed.

In the catch block I dismiss progressDialog first and then post the toast. ProgressDialog's setProgress and dismiss are already called from this worker thread in the existing code, so I'm keeping that pattern. I'm not reworking dialog threading in this task. The toast is the part that clearly needs a main-thread context.

In downloadApk, if bis.read or fos.write throws, the close calls after the loop are skipped. That leaks the FileOutputStream and the connection's input stream. I'm wrapping the read/write loop in try/finally so fos, bis and input are closed either way. I'm not using try-with-resources, because it would depend on the minimum API level, and the explicit finally matches the surrounding style. If one close throws, the later ones are skipped. That's acceptable for now, and the exception still reaches the caller's catch. Any partial file left on disk is probably handled by the validation/deletion logic, but that still needs a look.

A test should simulate a download failure, for example a server that serves no APK. It should then assert three things: the "下载新版本失败" toast eventually appears, the ProgressDialog is no longer showing, and no install activity was started. Those points together pin down the user-visible failure path.